The add-media-folder screen still uses the old binding types: the shared view-event binder, its onAction callback, the shared empty-view creator and LiveEventBus's send. Other screens and the common dialog helpers have moved to the binding.support event API, the app's display-item type and LiveEventBus post. Until this fragment does the same, it does not match the rest of the app. The toolbar menu, the confirm button, the empty header and the "folder added"/"media added" notifications should all behave as they do now, expressed through the APIs the rest of the code uses.

AddMediaFolderFragment wires its UI through the old shared types. The empty header is an anonymous EmptyViewCreator whose createView inflates R.layout.layout_empty. The toolbar and the confirm button are bound to the "_event_data" key with ViewEventBinder lambdas that call actionListener.onAction with a menu item id or a view id. After a folder is chosen or a name is already set, the fragment calls LiveEventBus.get(...).send for "event_folder_added" or "event_media_added" and then navigates. The neighbouring code is already off these APIs. AddMediaFragment, ClickBinder and ViewClickListener use binding.support.core.event.ViewEventBindable and ViewEventBinding.performAction, and FolderChooseDialog builds its header from app.display.DisplayItem. So this fragment is probably one of the last places still on the old imports.

The move is mostly mechanical. ViewEventBinder becomes ViewEventBindable, and onAction becomes performAction. I give the type argument explicitly, as ViewEventBindable<Toolbar> and ViewEventBindable<Button>, so each lambda's view parameter keeps its concrete type for setMenu and setOnClickListener. The empty header becomes an object extending DisplayItem(). That is a class with a constructor rather than an interface, which is the same form FolderChooseDialog uses. The createView override and its body stay as they are. The two LiveEventBus calls switch from send to post.

I could keep a thin adapter over the old ViewEventBinder, but the other files show the project dropping the old package outright, so an adapter would only keep dead types alive. The ids sent over "_event_data" do not change: menu item ids from the toolbar and the button's own id. Whatever the view model matches on should therefore keep working. It is still worth checking that R.id.button_confirm does not collide with any menu id in R.menu.add_media, since both share one key.

I also need to confirm that the rest of this file's imports, including RecyclerBinding, ViewBinder and the models, still resolve. The removed imports must not be needed anywhere else in the file. A test should tap a toolbar menu item and the confirm button and check that the view model gets the same ids as before. It should check that the empty header still inflates with its text set. It should also check that choosing a folder posts a MediaGroup on "event_folder_added", or a MediaList on "event_media_added" when a name is given, before navigating.